The default annotation operation menu class, AnnotMenu2 in the propertybar package, still implements AnnotationModuleProvider and uses its MenuActionListener. The surrounding annotation code is being consolidated around the AnnotMenu interface, so this menu should implement that contract and use its listener type, keeping callers consistent.

Right now AnnotMenu2 declares that it implements AnnotationModuleProvider, imports it from app.propertybar, and types its public listener field as AnnotationModuleProvider.MenuActionListener. Other annotation classes are moving to new contracts. AbstractModule now uses annot.info.ActivateListener, and its UndoRedoListener methods become setRedoEnable and setUndoEnable. The core AnnotMenu2 listener implements onAnnotEvent. This menu needs to follow suit and implement AnnotMenu from app.propertybar. I only switch the import, the implements clause and the listener field's type, and leave the menu's behaviour alone.

Other menu code will still need a look. Anything that assigns the listener or calls methods on it must pass an AnnotMenu.MenuActionListener, and AnnotMenu probably declares methods that AnnotMenu2 has to override. Simply keeping AnnotationModuleProvider around as an alias would hide the mismatch instead of resolving it. A compile check is the main guard. A test should confirm that menu item clicks still reach the listener.